The SDK's entry class reports results to game code as bare integers: 0 for success and 1 for failure, scattered across the init, login and logout callbacks. Several calls into the Adjust wrapper and the SDK's own event helper use unclear one-letter names, so it is hard to tell what they fetch or track. Integrators and maintainers need status codes with readable, public names from the SDK's open package, and calls that say what they do. The integer values integrators already check against must not change.

Today the entry class hands literal numbers to its listeners. The debugLog path of sdkInit calls the init callback with 0. Login dispatches 1 with an error message when the SDK has not been initialised, and 0 once the session is set up. Logout dispatches 0 after resetLoginState when the user was logged in, and 1 otherwise. Nothing ties these numbers to a meaning. A game reading the callback has to guess which value means success, and a maintainer has to check every dispatch site to be sure they agree.

I want one small holder for these codes in the public open package, next to LoginUserInfo and SdkCallbackListener, so game code can compare against the same names the SDK uses. Its success and failure values must stay 0 and 1. Integrators probably already compare against those integers, so only the spelling at each call site changes, not the behaviour. I prefer plain int constants to an enum: the listener signatures take ints, and an enum would change the public callback types and break existing callers.

The same clean-up covers other call sites whose names say nothing. Adjust.a() in ensureRandomId reads the Adjust device id that becomes the stored random id, so it becomes getAdid(). AdjustEvents.trackEventA() fires only on the non-debug init path, so I will call it trackInitEvent. This rename work is not local to this class. The application class calls Adjust.e and Adjust.f on activity pause and resume and sets up Facebook through one-letter methods. SystemInfo reads the Google ad id through a helper with an unclear name and uses getPackageName2. All of these need readable names, and every caller has to move with them or the build breaks. Any other callers of these methods still need a look.

ensureRandomId calls the adid getter in both branches. When i is above 3 it stores any non-blank id and runs the callback. Otherwise it retries with the next count while the id is blank. The rename must not change that retry limit or the blank check. The init success message, the login error text and both logout messages stay as they are.

StartTest compares the stored random_id with the adid getter, so it has to use the new name, and it should still show that the same id goes out as adjust_id in the initgame request. Beyond that, a test should pin down the codes themselves. With debugLog set, init reports success. Login before init reports failure with the error message. Logout reports success after a login and failure without one. Each check should compare against the public constants, and also against their literal values, so a later change to the numbers fails loudly.